The comments fetch clears and refills the shared comments list with no locking at all. Meanwhile, other threads read that list. A reader that runs during a refresh can find the list empty or only partly filled, or can hit a concurrent-modification failure. The feeds, style and gallery loaders have the same problem and need the same fix.

The wanted behaviour is that a reader sees either the old comments or the full new set, never an in-between state. Slow network requests should still not block readers. A failed request should still leave the old comments in place.

Today `fetchCommentsDetails` does the work in this order. It makes the request, then checks `isValidResult`, and only on success calls `clearCommentsArrayList` on the singleton. Next it parses the response's "Table" array, caps the count at `gMaxCommentsCount`, and appends one `CommentsObj` per entry to `gCommentsArray`. The doc comment says plainly that this is not synchronized. Between the clear and the last `add`, any thread reading `gCommentsArray` sees a list that is shrinking or growing. The access methods are probably synchronized on the instance, as the style and gallery readers are described. I still need to confirm that for this class. Either way, the writer never takes that lock, so the readers' locking buys nothing.

I plan to wrap the clear, the parse and the fill in `synchronized (this)` and leave the network request outside it. The lock should only cover quick in-memory work, so a slow connection never stalls a UI thread that wants to read the comments. I'm keeping `this` as the monitor because that is what synchronized instance methods lock on. That only holds if the fetch is called on the same singleton that `getInstance()` returns, since the clear goes through `getInstance()` while the lock is on `this`. I should check the callers.

I considered parsing into a local list and swapping it in under the lock. That would shrink the critical section and would also stop a mid-parse JSON error from leaving a partial list behind. I'm not doing it here. It changes the documented behaviour, which says a JSON error partway through leaves a partial list and returns false. It would also make this loader differ from the feeds, style and gallery loaders, which are getting the same in-place treatment. Keeping the existing body and only scoping the lock around it is the smallest change that closes the gap. I'll update the doc comment to say the request runs without the lock and the clear and refill run under it.

On edge cases: a `JSONException` thrown inside the block exits the monitor normally. The lock is released and the partial list stays, as documented. A failed request never enters the block, so the old comments survive. The `gMaxCommentsCount` cap is unchanged. The same wrapping goes into `FeedsData`, which also covers the progressive mode where it skips the clear, and into `StyleData` and `GalleryData`.

A test should pin down four things. First, a reader calling the synchronized accessors in a loop while a fetch runs never sees a count between zero and the final size. Second, a failed request leaves the earlier comments untouched. Third, a successful load keeps at most `gMaxCommentsCount` entries. Fourth, a malformed entry still yields false with the entries parsed before it.